The monitoring job builds its hold-request frame using a generic request-code wrapper. Other parts of the code now model this value as a data-level setting. The frame should take its request value in that shared form, so the monitoring request stays consistent and compiles against the reworked frame API.

Right now MonitoringJob builds a RequestHoldFrame with version 1 and the BLE firmware build. It sets the address, then calls setRequestHold with a RequestCode built from the requestHold value, and returns frame.build(). The frame class is being reshaped elsewhere so that the request value is a data-level setting. So the setter here should become setRequestCode, taking a DataLevelSettings built from the same requestHold value. The RequestCode import goes and the settings import comes in.

I am not keeping a RequestCode overload on the frame. Two parallel types for one field would let callers drift apart. The integer passed in stays the same, so the bytes should stay the same too, as long as DataLevelSettings encodes that value the way RequestCode did. I still need to confirm that encoding, and check for any other callers of setRequestHold. A test should build the frame for a known address and requestHold value and assert that the output bytes match what the old path produced.